The first parameter of the emission and document use cases, EmitOffline among them, is called qrCode. What it actually carries is an encoded authorisation token that gets decoded before use. That name misleads callers and readers about what they must pass. It should be renamed across these use cases to say what the value really is.

In EmitOffline.invoke, the first argument is checked with TextUtils.isEmpty. If it is null or empty, the call ends in onException. Otherwise it goes through UtilsConverter.decode, and the result is handed to repository.emitOffline without a "Bearer " prefix. Nothing about this value is a QR code. It is an encoded token. The same misleading name appears in EmitOnline, GetTrackEmails, GetDownloadDocument, SendEmails, SetCancelDocument, GetStateDocument and EmitDocumentPending, so I'm renaming it to encodedToken in all of them for consistency. Some of those also need their class Javadoc adjusted where it talks about decoding from the QR code.

This is a rename only. The empty check, the decode and the missing prefix in EmitOffline all stay exactly as they are, and the comments that mention qrCode get updated to match. Java callers bind by position, so they probably need no changes. Any documentation or named references to qrCode still need a look. Existing tests should pass unchanged: an empty token must still reach onException, and a valid token must still reach the repository without the prefix.